The older live speech-to-text screens (the V3 and V4 recording activities) need to work again on top of the current shared utilities. Today, the thread helper they rely on for running work in the background delivers its result through a project-specific callback type and a handler taken from a separate helper class. It should take a standard Java consumer instead and always deliver the result on the main thread. That way these screens can show and save the recognised text the way the newer screens do.

Right now executeWithCallback takes a ResultConsumer and gets its Handler from HandlerUtils.getHandler(). CallbackTask keeps that same callback type in its field, its constructor and the local it posts back. The task runs the callable, leaves the value null if the call throws, and then posts the callback on the handler every time, even on failure. The screens I'm reworking are moving to a common set of helpers, and they probably pass plain lambdas expecting java.util.function.Consumer. I'd rather not keep a bespoke interface or depend on HandlerUtils just to reach the main thread. A new Handler on Looper.getMainLooper() says exactly what the doc comment should now promise: results arrive on the main thread.

I'm keeping the CallbackTask behaviour as it is: the Handler is still injected through the constructor, errors are still swallowed, and the callback still runs with null after a failure. Only the callback type changes. Callers still need a null check, and I'll keep that in mind when touching the activities. java.util.function.Consumer needs API 24 or desugaring, so the minSdk is worth confirming. Any other callers of ResultConsumer or HandlerUtils in this path still need checking. A test should launch both older screens, wait until the transcript starts with "第1段语音", press record, and assert that two LocalSpeechText rows are saved with the expected text and existing files.